The progress animation listener is cluttered with stray print blocks guarded by conditions that never hold in practice. The same noise appears in other classes. I want it gone so the update logic is readable and reviewable, with unchanged behaviour.

In the update callback, progressView.progress advances by the offset between the animated value and lastProgress. It does so only while getProgress plus the offset stays within getMaxProgress. Then lastProgress is stored, and the end action runs once progress reaches 100. Around these steps sit several blocks that print "i am a java" when the current time in milliseconds is below SDK_INT. One more checks for a "noah" brand under the same time condition. A wall-clock millisecond value is far larger than any SDK level, so none of them ever prints. They only hide the real flow.

I delete those blocks rather than rewrite their conditions, since they do nothing. The currentTimeMillis and sdkInt locals remain but are now unused, so they probably deserve a look. Removing them would also let the Build import go. The same cleanup runs through other classes, where Build imports are dropped once unused. A test should pin the existing behaviour. Progress grows by the offset unless that would exceed the maximum. lastProgress always updates. The end action fires at 100 or more only when one is set.